Fetching my review ratings for trip plan items runs entirely on a background thread, so the queue handling and the item updates after the response happen off the main thread. That risks races and UI errors. Only the network request should leave the main thread.

In TripPlanReviewPointLogic, fetchReviewRatings launches its coroutine on Dispatchers.IO. The whole body runs there. That covers the isEmpty check on pendingReviewItems, the copy and clear of the queue, the call to reviewLogic.getMyReviewRatings, and the loop that matches ratings to reviewItems by resourceId. The loop probably updates review points that feed card models or views. Doing that on an IO thread is unsafe. The queue is also likely filled from the main thread, so reading and clearing it on IO can race.

I will launch on lifecycleScope's default dispatcher, which is main. Only the getMyReviewRatings call goes inside withContext(Dispatchers.IO). I could keep the IO launch and switch back to main just for the updates, but that still leaves the queue copy and clear running off the main thread. Scoping IO to the request keeps all state work on one thread. Exceptions thrown inside withContext, such as a network error, still reach the existing catch. The non-null assertions on resourceType and resourceId still throw inside the try and are caught there too. A test should check three things: that the request runs on an IO thread, that the rating updates run on main, and that the catch still handles failures.